When the home screen's column, game-recommendation banner and marquee data come back null, their empty-state fallback never runs. It fails every time and the error is silently swallowed, so the banner and marquee are not reset to an empty state. The fallbacks should reliably run with an empty list so those views end up in a consistent empty state.

In the three `?: run` fallbacks in `ZKMainFragment`, the empty list is built with `Class.forName(MutableList::class.java.name).newInstance()`. `MutableList::class.java` resolves to the `java.util.List` interface, and reflecting `newInstance()` on an interface throws. The surrounding `catch (ignore: Exception)` swallows that. So the column handling, `BannerViewPager.create(...)` and `marqueeView.startWithList(...)` are never reached on the null path. Besides being wrong, the reflection and unchecked casts hide the intent.

I'll build each list with `mutableListOf<T>()` so the `run` block actually executes. The column block checks `isNotEmpty()`, so an empty list simply skips it, which is the same visible result as before minus the exception. The banner now gets `create` with an empty list, and the marquee gets `startWithList` with an empty mapped list. Whether both views cope with empty input still needs a check in those components. I'll keep the try/catch around them for that reason. A test should drive the null-data path and confirm `create` and `startWithList` are invoked with empty lists and no exception occurs.